Opening the mock test from the "practice and test" entry does nothing useful: the test's overview (practice_and_test/test) is not drawn, because the content only handles the types overview and fails on any other kind. Users need to see the test overview with its time, sections, submit and cancel. Tapping a section should open the right screen for it: the reading screen for reading sections, the regular section screen for the rest.

Right now PracticeContent's body handles only kind 0, the types-and-test overview, which wires `first`, `second` and `third` to the number-of-questions screen, reading practice and the mock test. Any other kind hits the else branch and throws IllegalStateException. So kind 1 breaks. I'll add a branch for kind 1 that reads `viewModel.sentenceFlow` as a TestOverviewState and draws `sheet.ExamSheet`. Since ExamSheet is new, I'd rather call it directly than go through another wrapper. For that screen, `first` opens a non-reading section, `second` opens a reading section, and `third` is the way back.

The section tap gets an OverviewNavItem. I take its `info` as the type and send ClickSelectType to `onTestEvent` before navigating, so the view model already has the section selected when the screen opens. Only "reading_1" and "reading_2" go to `second`. ExamSheet's six state callbacks come from StateEventAction with codes 1 to 6, passed in the order onDisableKonfetti, cancel, submit, cancel-confirm, submit-confirm, dismiss. Whether those codes really match that order in the view model still needs a look. Every lambda is remembered against the view model with a distinct key, so the keys must not collide. A test should check that kind 1 no longer throws, that each reading type calls `second` and other types call `first` after the event, and that unknown kinds still throw.